The track-info listener for the Audio438794 screen shows and removes managed dialogs using the bare numbers 2 and 3. A reader has to dig through the activity to learn which dialog each number means, and the values can quietly drift from the ids the activity uses. The calls should refer to the activity's named dialog ids.

Right now Audio438794_StreamInfoListener.onTrackInfoLoaded calls removeDialog(3) to close the "getting track info" progress dialog. After setting the fields it calls showDialog(2) to open the track info dialog. Audio438794 already names those ids as DIALOG_ID_TRACK_INFO = 2 and DIALOG_ID_GETTING_TRACK_INFO = 3. They are private, though, so the listener, a separate class, cannot see them and repeats the literals. The cleanest fix is to make those two constants package-private and reference them here. I don't want a second copy of the numbers in the listener, because that keeps two sources of truth.

The values don't change, so behaviour stays the same. The same treatment belongs in the sibling error and no-track runnables, and the Audio438798 classes use that activity's own constants. A good test is that a metadata callback still dismisses the progress dialog and then opens the track info dialog, with showingTrackInfo set to true before startRefreshing runs.